The animal intake screen is hard to read in places because it uses bare numbers where Android has named values. Visibility is set with 8 when the meaning is "gone", the back key is checked as code 4, and comments have to explain what those numbers mean. Several callback adapters also take a parameter named only obj or str, which hides what is being passed. Please make these spots self-explanatory with the platform's own named values and meaningful parameter names. Behaviour must stay exactly the same: the same fields are hidden, and the back-key confirmation fires in the same cases.

Right now the activity hides the observation TextInputLayout in three photo dialogs by calling setVisibility(8). In read-only mode it hides saveButton the same way. onKeyDown compares keyCode against the literal 4 before it asks for confirmation. The code works, but a reader has to know that 8 means View.GONE and 4 means the back key. The comments state both facts, which shows the numbers alone were not clear enough. The lambda-style adapters that implement invoke(Object) have the same problem. They call their argument obj, and one update method takes a String called str, so the reader can't tell what flows through them without tracing the call.

The fix is to use the framework's own names: View.GONE for visibility and KeyEvent.KEYCODE_BACK for the key check. These are compile-time constants with the values the literals had, so the emitted behaviour is identical. I prefer them to defining private constants in this class, because a local GONE = 8 would just copy the platform definition and could drift or confuse readers. View and KeyEvent are probably already imported, since View is used as a declared type and KeyEvent appears in the onKeyDown signature. I should still confirm the imports compile.

Once the constants carry the meaning, the comments that say "8 is View.GONE" are redundant, so I reword them instead of leaving stale explanations. The dialog comment becomes a plain statement that the observation field is hidden and takes no space. The read-only comment now just says View.GONE removes the save button. The onKeyDown Javadoc drops the "(code 4)" parenthetical but keeps its description of the internal id of 0 check and the note about returning false without calling super.

For the adapters I rename the invoke parameters after what they carry: list for the List<OpcionSeleccion> observer and record for the AnimalIntakeRecord observer. The String observer becomes date in both invoke and update. That update writes the value into inputNote, and I should double-check that the value really is a date before committing to the name. If it turns out to be free text, a more neutral name fits better. Renaming a parameter changes no signature, since invoke still overrides the one-argument function interface with an Object parameter.

There are no edge cases in the logic, because every comparison and assignment keeps its value. The one thing to watch is the condition in onKeyDown. It must stay "keyCode != KEYCODE_BACK || internalId != 0" so that any other key, or any non-zero id, still falls through to super.onKeyDown. Nothing outside this class needs to change because no public API moves. I also leave the raw resource ids such as 2131297771 alone, since replacing them is a separate, larger job.

A test should pin down that behaviour is unchanged. Opening each photo dialog should leave the observation layout with visibility GONE. Loading a read-only record should leave saveButton GONE and the inputs not focusable. Pressing back with internal id 0 should show the confirmation AlertDialog. Pressing back with a non-zero id, or pressing another key, should go to default handling. An instrumented or Robolectric test covering those cases would catch any accidental change in the key comparison.